The Robolectric test host's fake screen starts as a fully transparent bitmap, while a real display starts opaque. Pixels the app never draws therefore read back differently in tests than on a device, which can skew colour checks. The screen should start solid black. Separately, running Sample4MixedRun without a "frames" property should show no frames instead of trying to load an empty file name.

In AppHost, the Screen constructor creates an ARGB_8888 bitmap the size of the system display metrics and does nothing else, so every pixel starts as zero, fully transparent. Anything read back from regions the app leaves undrawn carries zero alpha. That is not what a device shows, and it probably makes colour checks depend on whether the surface was painted, such as the helper that reads the colour at the middle of a sign image drawn at the left. I will fill the bitmap with opaque Color.BLACK in the constructor using eraseColor. That is simpler than having every draw path paint a background first, and it covers the whole surface before any frame arrives. A test should pin down that an untouched screen pixel reads as opaque black.

While I am in this file I will tidy activityPreferences. It should use imported SharedPreferences and RuntimeEnvironment instead of fully qualified names, and pass Context.MODE_PRIVATE instead of a bare 0. That constant has the same value, so the preferences read and written do not change. In Sample4MixedRun, splitting an empty "frames" property on commas yields one empty name, so the loop calls imread on an empty path. I will treat an empty property as no frames, so the loop runs zero times.